ThemeActivity still loads its skin placeholder drawable through the old ResourceCompat helper in the res package. Other screens load drawables through a single shared helper. This screen should use that same helper too, so every screen loads drawables one way and the old helper can be retired.

Right now ThemeActivity imports ResourceCompat from the res package. It uses it in one place: when the skin is neither an Integer nor one of the earlier cases, it calls getDrawable(this, R.drawable.default_pic_v) and passes the result to ImageLoader.loadWithDrawable as the placeholder. Other screens, such as the video playlist edit activity, are moving to DrawableLoader.getDrawable from the resources package, which takes the same (context, resId) shape. Keeping a second helper means two code paths for the same job.

The smallest fix is to swap the import and that one call. I'm not inlining AppCompatResources here, even though some fragments call it directly, because the shared loader is where drawable loading is being unified. The call has the same arguments, so the placeholder should look the same. I still need to check whether ResourceCompat has other callers before removing it. A quick check should confirm that a URL-based skin still shows default_pic_v while it loads.